When staff tap the Contacts tile on the staff features menu, they land on the generic contacts screen rather than the staff contact list. Staff need to see the contact list, open a resident's card, and read the resident's email and phone number.

Right now StaffFeaturesAdapter routes the "cmng" feature key to ContactsActivity. That is probably the resident-facing contacts screen, not the staff list under ui.staff.contactList. The fix is to point that branch at ContactListActivity. I'll use the fully qualified name. A plain import could clash with or be confused with the existing ContactsActivity import, and the form, news and chat branches in the adapter still use the same BaseUtil.startActivity call with a null bundle. I still need to check whether ContactsActivity is used anywhere else before touching its import.

The new test in StaffLogJobsTest, tagged job 157, should cover the full flow. It taps the "Contacts" tile through the existing tapTile helper and asserts the current screen is ContactListActivity. It checks that a staff entry, "Sam Staff", is listed. Then it taps "Rita Resident" and expects "resident@example.com" and "5550201" on the card. Each assertion passes app.screenText() as its message, so a failure shows what was actually on screen.